The file read/write helpers call helpers under short, unclear names for the text charset, whole-stream reading, closing a stream after an error, and the Kotlin unit value. It is hard to tell what they do, and the code is tied to those odd packages. The helpers should use the ordinary Kotlin standard library names, so they are readable and build against the normal runtime. Behaviour must stay the same: reading returns the whole file as text, writing replaces the file's contents, and errors surface as they do now.

Today the read helper wraps a FileInputStream in an InputStreamReader using the charset `og.a_2.b`. It reads everything through `h_2.c` and closes the reader with `vd.b_2.a`, passing the caught throwable on failure or null on success. Any exception becomes a RuntimeException with "Error reading file: " plus the file. The write helper checks `data` with `Intrinsics.e`, opens a truncating FileOutputStream behind an OutputStreamWriter with the same charset, writes, takes `Unit.a` from `md.Unit`, and closes with the same `vd.b_2.a` pattern. Any throwable goes out through `sneakyThrow`. The only problem is the names: a reader can only guess that these mean UTF-8, readText, closeFinally and the Unit singleton.

I plan to point each reference at its standard library counterpart: `kotlin.text.Charsets.UTF_8`, `TextStreamsKt.readText`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.Unit.INSTANCE`. I will keep the explicit try/catch/close shape rather than switching to try-with-resources or the already-imported `Files` helpers. closeFinally already attaches a close failure to the primary error, and other APIs could throw different exceptions or decode differently. The thing I must confirm is that `og.a_2.b` really is UTF-8. If it is some other charset, the switch would quietly change how files are encoded. `zd.Intrinsics` stays as it is for now.

The same renaming is going into the audio cache, the settings provider interface and the Room DAO. Afterwards I should search for any remaining uses of the old `vd`, `md` and `og` names. Tests should pin down several things: a non-ASCII string survives a write followed by a read. Writing shorter data over a file leaves only the new data. A missing file gives a RuntimeException whose message names the file. A failed write surfaces the original IO exception unwrapped.